The messenger IPC code in this dispatcher is hard to follow because the client, request, messenger wrapper, task and exception types all go by short, meaningless names such as Ld.m_2, Ld.n_2, Y.z_2, Ld.k_2 and I2.s_2. Anyone reading the request timeout path or the service-connected path has to chase these names to learn what they are. Give these types descriptive names so the code explains itself, and keep runtime behaviour exactly as it is.

Two paths in DispatchRunnable use these types. timeOutRequest casts argument to the client and target to a request, then locks the client. It looks up the request id in client.v. If the request is still pending, it logs a warning, removes the entry, fails the request with a "Timed out waiting for response" exception and calls client.c(). Case 7 of the dispatch switch handles a binder that arrives for a client. A null binder reports "Null service connection". Otherwise it wraps the binder in a messenger, where a RemoteException goes to client.a. It then sets d to 2 and runs a task on client.w.i's executor. None of that logic needs to change. The only problem is that the type names hide their roles, so the fix is a rename and not a restructure.

I want names that match what the code does: MessengerIpcClient for the client (it already logs under that tag), MessengerIpcRequest, ServiceMessenger, MessengerIpcTask and ServiceRequestException. Field names like v, d, i and a are used in other places, so I leave them alone for now to keep the change small. The classes themselves, and every other reference to them, have to be renamed the same way or the build fails. The existing tests should still pass unchanged. The ones worth confirming cover three things: a timeout removes only a pending request and fails it once, a null binder reports "Null service connection", and a good binder moves d to 2.